On the optimize result screen, a native ad that finishes loading after the slide-in animation has already ended never appears. It only shows if it loads before the animation ends. The feature list also has a threading problem: its data is handed to the adapter from a background thread while the refresh runs later on the UI thread, which can leave the list in an inconsistent state or crash it. The ad should appear whenever it loads, still only once. The list should update safely on the UI thread.

Today `loadCompleted` returns early unless no ad is shown yet and the native template is already `View.VISIBLE`. Making the template visible is part of showing the ad, so the template is probably still hidden when a late load completes. The guard then always returns, and an ad that loads after `onAnimationEnd` is dropped. The check was meant to stop the ad from being bound twice when `loadCompleted` and `onAnimationEnd` both try to show it. Visibility is the wrong signal for that, because it does not tell whether the animation has finished.

I'll track the animation state directly with a boolean. `onAnimationEnd` sets it first, then shows the ad if it is already loaded. `loadCompleted` returns while the flag is unset, since the animation end will handle an ad loaded by then. Once the flag is set, `loadCompleted` shows the ad itself. `isAdShown()` still prevents a double bind. This assumes `loadCompleted` and `onAnimationEnd` both run on the main thread. That is worth confirming, or the flag may need to be volatile.

For the list, `expandAdapter.setFunctions(functions)` currently runs on the executor thread, and `notifyDataSetChanged` is posted afterwards. The adapter's data changes before the view is told about it. I'll move the set call into the posted runnable, so both happen together on the UI thread. One side effect: when `handler` is null after detach, the adapter no longer receives the data at all. That is fine because nothing is showing it. `QuestionLockManager` has the same pattern with `adapter.setData` and gets the same fix. Tests should check three things: an ad loaded after the animation appears, an ad loaded before it appears exactly once, and the list fills without inconsistency errors.